The universal printer driver currently turns almost none of the receipt markup into printer commands. Every rewriter in it has an empty match pattern, and the replacements give back only the bare argument byte, with no ESC/GS command in front. Underline, bold, cutting, alignment, QR codes and the rest do not work on printers that use this driver. The driver should translate the same tilde-hex markup into the same ESC/POS sequences as the model-specific drivers. It should also handle the presenter/ejector commands (GS e) and the left-margin command (GS L), so kiosk-style printers can be driven through it.

Right now every Rewriter in UniversalRewriter is built with an empty first argument. Nothing in the markup identifies it, so the hooks either never fire on a real command or match the empty string, depending on how Rewriter treats an empty pattern. I still need to look at that. Even where a replacement runs, it returns only the decoded argument: `"" + s`, or `substring1 + s + s1` for the cash drawer. The ESC or GS byte and the command letter are never emitted. Several methods call group(1) on the empty pattern, which probably fails or yields nothing useful. The QR data rewriter strips empty strings instead of its start and stop markers, and leaves empty gaps where the command header and the "1P0" function code belong.

The model drivers, such as TMT88VRewriter, TMT88IIIRewriter and TMH6000Rewriter, already define the notation. A command is written as `~` followed by two uppercase hex digits per byte. For example, `(~1B~45~[0-9A-F]{2})` is ESC E n, and the output is ESC, the letter, then the argument. I'll bring the universal driver in line with those patterns and prefixes rather than invent a separate syntax, so a template behaves the same whatever driver is active. I'll keep the existing structure of each method: take group(1), slice the trailing hex digits, parse them with radix 16, and decode one byte with getCharset(). The fix then only fills in the pattern and the literal prefix, without rewriting any logic.

Some details need care. Underline and rotate copy the last hex digit as a text character ('0' to '2', or '0' to '1'), not as a byte. That matches the model drivers, and I'll keep it. The cutter accepts only 00, 01 or 66 after ~42, alignment accepts only 00 or 01, and display selection accepts 01 to 03. The QR commands carry the fixed pL/pH of 03 00 and the cn 31 in both pattern and output, and only the final byte of the correction-level and size commands varies. The QR data pattern must be `~QRCODESTART` followed by 1 to 3000 characters and then `~QRCODESTOP`. The length prefix is payload length plus 3, written as two little-endian bytes taken from a four-byte buffer. Because `{1,3000}` is greedy, two QR blocks close together could merge into one match. That is worth a note, but I won't change it here. Double width keeps its `"  "` second argument, and the euro rewriter matches the literal € sign.

For the new commands, GS e 3 m presents the ticket m steps and GS e n is a bare ejector command. GS L nL nH sets the left margin in dots. I'll extract the two argument bytes by position: characters length−5 to length−3 hold nL, and the last two hold nH. The ejector pattern `~1D~65~0[0-9]` also matches the start of a present command, `~1D~65~03~XX`. If the ejector rewriter runs first, it consumes `~1D~65~03` and leaves `~XX` as stray text, so present has to be applied before ejector.

That ordering, and the registration of these three new rewriters, depend on where the universal driver builds its rewriter list. I need to check that list and add REWRITER_PRESENT, REWRITER_EJECTOR and REWRITER_LEFT_MARGIN in the right order. Otherwise they are dead code.

Tests should feed each marker into the universal driver and compare the exact output bytes. Cases to cover: `~1B~2D~01` gives ESC '-' '1', and `~1D~56~42~00` gives GS 'V' 'B' 0x00. For GS L, `~1D~4C~10~02` gives GS 'L' 0x10 0x02. For GS e, `~1D~65~03~05` must give GS 'e' 0x03 0x05 and not an ejector command followed by leftover text. A QR payload should produce the correct two-byte length (payload length plus 3) followed by "1P0". Out-of-range arguments, such as an underline of `~03` or a cutter code of `~02`, should pass through untouched.